Liking or unliking a topic from the topic body screen updates the in-memory topic but leaves GroupManager's record of praised topics out of step with what the detail screen maintains. The body screen should record a praise and its removal through the same GroupManager operations that the detail screen uses. It should also follow the current location of the red-packet event and the current reply-callback class, so that it builds alongside the related group and chat code.

In TopicBodyFragment's praise handling, a successful like sets the praise user at the head of the list and then calls GroupManager.markRead with the topic id. An unlike calls refreshIfValid. Neither name describes recording or dropping a praise, and both differ from what TopicDetailFragment does in the same situation. That fragment is moving to notifyTipUpdated when a praise is added and notifyTipRemoved when it is taken away. I'll make the body fragment call those same two methods with topicBody.getId() in the matching branches, so both screens keep GroupManager's cache in the same state. Wrapping the calls in a local helper would only hide the symmetry, so I won't.

The GroupChangeNotifier.notifyTopic call and the setPraiseState update stay where they are. RedPacketEvent now lives in app.chat.event, as it does elsewhere, so the import changes. topicOperationListener needs to be built from TopicBodyReplyCallback in place of ReplyCallbackImpl. That class probably still needs a check that it takes the fragment as its constructor argument. A test should confirm that a praise toggle calls notifyTipUpdated only when liking and notifyTipRemoved only when unliking, each with the topic's id, and that the topic notification still fires in both cases.